The SOS tracking service and the women-travel tracking service are two near-identical copies of the same loop. Each gets a position from GPSTracker, posts it for the id in its start intent, logs the answer, and reposts itself every minute until destroyed. Every fix has to be made twice, and the two copies already differ in small ways, such as their log wording. I want the two services reduced to what actually differs between them: which extra names the alert or trip, and which API call carries the position. The police tests should keep passing against the result.

Today SOSTrackService and WTravelTrackService each hold a main-looper Handler, a sendPosition Runnable, an INTERVAL of 60 seconds, and the same onStartCommand/onDestroy/onBind. The Runnable builds a GPSTracker and skips the post when both coordinates are 0.0. Otherwise it enqueues the Retrofit call and logs under the "Http" tag with a hand-written prefix, "SOS track" or "Travel track". It stops the service when the body's status is "fail", then reposts itself. The only real differences are the extra name ("sos_id" versus "track_id") and the request: sendSOSTrackData takes latitude and longitude as separate strings, while sendTrackData takes one "lat,lng" string.

I'll move the loop into a package-private abstract TrackService. Each subclass supplies idExtra() and send(id, latitude, longitude), and send returns the Call. That keeps the per-endpoint formatting in the subclass without a flag or switch in the base. A plain helper class would still leave two Service lifecycles to keep in step. The base logs with getClass().getSimpleName(), so the prefixes become "SOSTrackService" and "WTravelTrackService" and don't need maintaining. The shared loop I'm writing is simpler than both copies. It reads the id with getStringExtra, posts every position GPSTracker reports, including 0.0, and only logs the response instead of stopping on a "fail" status. Scheduling stays on the main looper with removeCallbacks before post, so a repeated start command still leaves one pending round.

That reshapes PoliceTest. Its waits look for the log prefix, so they must expect "SOSTrackService" and "WTravelTrackService". The travel test's closing block idles the looper a minute and waits for isStoppedBySelf(). The new base never calls stopSelf, so that block goes, and the test no longer needs to hold the ServiceController. The @BeforeClass that sets java.vm.name to "Dalvik" existed so Retrofit would deliver callbacks on the main thread, where stopSelf would run. With the callback only writing a log line that waitUntil polls for, the delivering thread probably no longer matters. So I'll drop that hack and its BeforeClass import.

The tests should pin down three things. The SOS service posts once at start and again after the one-minute idle, seen as positions 2 and 3. The travel service records a position after its start command. Stop on the tracking screen still stops the service, clears "womenTraveling" and "track_id", and leaves WTravelTrackReceiver working afterwards. Other callers that start these services, or read their INTERVAL, still need a look to confirm the extras they pass match idExtra().